The interstitial ad listener is written against opaque short names: a parent class `a_2`, an ad type `k`, and methods `a()`, `b()` and `a(int)`. That makes it hard to tell what it does or check it against the ads SDK. It should use the SDK's real listener, interstitial and callback names, and behave exactly as it does today.

Today InterstitialAdListener3 extends com.google.android.gms.ads.a_2 and holds a com.google.android.gms.ads.k. In its no-argument a() callback it calls interstitial.b() only if interstitial.a() returns true. Its a(int) callback does nothing. From the existing comment and that flow, these probably map to AdListener, InterstitialAd, onAdLoaded, isLoaded, show and onAdFailedToLoad. I plan to use those public SDK names directly rather than keep the short aliases. Otherwise the @Override annotations depend on names nobody can read, and a reader cannot confirm that show is guarded by isLoaded.

Behaviour has to stay the same. On load, the ad is shown only when isLoaded is true. A failed load still ignores its error code. The constructor signature changes to take InterstitialAd, so whichever code builds this listener, probably CreateVideoClickListener2, needs the same type change, and it still needs a look. Any other code that uses the short SDK names has to move over too, so the build resolves against one set of classes. A test should check that show is called only when isLoaded returns true, and that onAdFailedToLoad calls nothing on the ad.